The two rendering methods on math expression nodes have misleading names. `renderEmpty` produces the LaTeX form of an expression. `errorText` produces the plain-text form, which error messages use but so do other callers. These names make the rendering API hard to understand and easy to misuse. The methods should be renamed to say what they produce, consistently across every expression type, with no change in output.

In Point, `renderEmpty` builds a column-vector LaTeX string. It labels the vector with the localized "Point"/"Punkt" and an optional name subscript, and it calls `renderEmpty` on each element. `errorText` builds "Punkt(a, b)"-style plain text by calling `errorText` on each element. Neither name describes that. I'm renaming them to `toLatex` and `toText`, which match the output format. I'm not adding aliases, because keeping the old names alive would leave two ways to say the same thing.

The rename is an override contract, so it has to happen in MathExpr and in every subclass together: Vector, Triangle, Line, ErrorExpr, Matrix, Fraction, FunctionNode and probably others. Any class that keeps the old name would stop overriding and quietly fall back to the base behaviour. The `@Override` annotations catch most of these. Triangle lacks them, so it needs a careful check. External callers of the old names also still need a look. Nothing about the output changes, so tests should pin the existing LaTeX and text strings for a Point, both negative and named, and confirm that the nested element calls still go through the renamed methods.